The bubble chart data API has a redundant X accessor that duplicates the category-label accessor. It should be dropped so that X values are read only through the category-label path. The XML conversion test still calls the old accessor and must keep working against the API that remains.

BubbleChartData has two ways to read the X coordinate. getCategoryPresentLabel returns value(x, seriesIndex, categoryIndex) directly, and getX wraps the same value in number(). I am removing getX, so any caller of it stops compiling. In ChartXMLUtilsTest, the test that converts XML into bubble data asserts X values through getX. I need to switch those assertions to getCategoryPresentLabel. That method returns the raw value and not a Number, so the test has to cast to Number before calling doubleValue or intValue. The cast relies on the converted X values being numeric, which the expected 2.5 and 2 imply.

The assertions on getY, getSize and getItemCount stay as they are. The test should still check the same values: one item, X of 2.5 at index 0, X of 2 at index 1, and Y and size both 9 at index 1. Other callers of getX elsewhere still need checking.